The recording code uses names that hide what things are. On the video recorder, the field called "recorder" holds the frame buffer that frames are drawn into, and the field called "renderer" holds the movie encoder. The value passed from that buffer to the encoder is called a "frame index", but it is the buffer's GL texture id. This is easy to confuse with the filters' real frame counter. Every name along this path should say what it holds, and recording behaviour must stay exactly the same.

Right now `VideoRecorder` keeps a `FrameBuffer` in a field named `recorder` and a `TextureMovieEncoder` in a field named `renderer`. `onFrameAvailable` reads `recorder.index` and passes it to `renderer.sendFrameIndex`. The encoder wraps that int in a `FRAME_INDEX` message, stores it in its own `frameIndex`, and hands it to the texture renderer through `setFrameIndex`. The value is the texture the encoder samples, not a count of frames. `FilterRenderer` also has `filter.frameIndex++`, a real per-frame counter, so the current name invites mixing the two up. The `renderer` and `recorder` field names are just as misleading, because the encoder has its own `textureRenderer`.

I am treating this as a pure rename, not adding comments to explain the old names, because a comment next to the name does not help at the call sites. The encoder field becomes `encoder` and the buffer field becomes `frameBuffer`. The sent value is called a texture id all the way through: the send method, the message type, the stored field, the setter on the texture renderer, and the field on `FrameBuffer` itself. The callers that have to follow are `RecordAction`, where the start path reads the buffer and sends its id, and `FilterRenderer`, which resets, reallocates and draws into the buffer. The `TextureRenderer` and `FrameBuffer` definitions probably change too, and I still need to check them for other users.

Behaviour must not move. The id still goes out before the ready check in `onFrameAvailable`, and it is still dropped when the encoder is not ready. It is still stored when no texture renderer exists, and applied on START_RECORDING. A test should pin down those last two points and show that the int reaching the texture renderer is the buffer's texture id.